In the alphabetical list, a row's "head of its group" state is kept in two places that can drift apart. The position logic that marks a row as first does not affect whether the catalog letter or title shows, and the header-style setters do not affect isFirst. Rows can end up with a letter in mid-group, or a group head with no letter. One notion should drive both. Group-title rows also need a title setter. isSelectable should report whether the row shows its selected mark.

Today the item holds a `first` flag and a separate `showCatalog` flag. All the catalog and header accessors read and write only `showCatalog`: setShowCatalog, setShowHeader, setShowTitle, setHeader, isHeader, isCatalog, isCatalogHead, isCatalogHeader and isCatalogVisible. Whatever sets `first` leaves the letter state alone. Code that marks group boundaries through `first` and views that ask isShowCatalog can disagree. The fix is to make `first` the single source. I will drop the `showCatalog` field and point every one of those accessors at `first`. Then setting any of them moves the group head, and the reverse holds too. I will keep all the alias methods rather than prune them, because callers across the project probably use different names and I do not want to touch them now. I will document `first` and `last` so the meaning is clear.

I will also add setTitle, which writes the same `name` field as setName, so rows that hold a group title have a readable setter. isSelectable currently returns `!locked`. Its callers appear to use it to decide whether the selected mark shows. I will have it return `checked` and document that. isEnabled and the `locked` field stay untouched. Any caller that really meant "not locked" needs a look.

Tests should check that setShowCatalog(true) makes isFirst true and that setting first makes isShowCatalog and isHeader true. isSelectable should follow setChecked and ignore locked. setTitle should show up in getName.